The app config loader still calls the old app-key accessors on EvernoteKeys, but that class is moving to Evernote's "consumer key/secret" naming. The loader should follow the new names so the project builds and keys are still filled in the same way.

Right now, while the loader walks the XML with xp.next(), it reads evernote_app_key and evernote_app_secret. If either is null it falls back to EvernoteKeys.defaultAppKey() or defaultAppSecret(), and then passes the pair to EvernoteKeys.setAppKeys. The EvernoteKeys API is being renamed around consumer key and secret, so these call sites must point at getConsumerKey, getConsumerSecret and setKeys. I would rather update the callers than keep old-name wrappers in EvernoteKeys, because wrappers would leave two names for the same thing.

I still need to check one thing. The old accessors were named "default". If getConsumerKey returns whatever key is currently set, and not the built-in default, then the fallback is only the same when nothing has been set before the loader runs. I also need to search for any other callers of the old names. A test should load a config without the Evernote entries and confirm the default consumer key and secret are kept. It should also load a config with both entries and confirm those values are the ones stored.